MainActivity no longer builds after the project reorganization. It still refers to the old package paths, the old dialog helper object, the old preference helpers, the old application getters and setters, and fragment classes that now go by different names. It also overrides the Glide listener callbacks with nullability that the current listener interface rejects. It should build against the current APIs and behave exactly as before: the side menu entries, the "goto" deep links, the language switch and splash check, sharing, logout, and Back handling. This screen is the app's main entry point, so nothing ships until it builds.

The activity still imports fragments and helpers from the old flat packages such as dialog and store. It calls DialogHelper.showDialogWithLocale with the activity as its first argument, and reads preferences through getBoolean2(getPrefs(), ...). It also uses AppApplication.getInstance(), setMainProcess and isMainProcess. Those declarations have moved or changed shape. The dialogs are now top-level extension functions under app.dialog, the preference helpers are extensions in app.store, and AppApplication exposes plain properties. The sibling login, forgot-password and help screens are being moved onto the same style, so I want this file to match them rather than keep wrappers around.

The fragment renames need the most care. The side menu's plan entry and the "goto" branch now construct MyPlanFragment. The isMissingOrder=false argument, the replace into R.id.container, and the back-stack entry keyed by the simple class name all stay as they are. The FAQ entry now opens TermsFragment, with R.string.faq still passed as the pageTitle resource id. The name suggests one generic content fragment now serves both pages, with the id picking the title. The address fragment's back hook used to be reached through getAreaAdapterItems(), an unclear name for something that returns a Back callback. It is now the onBackAction property. The nullable invoke is unchanged, so a null action still means the press does nothing.

I am choosing direct call-site updates over compatibility shims such as a leftover DialogHelper object or getInstance() forwarders. Shims would keep two ways to do the same thing alive, and the neighbouring screens have already dropped them. The Glide callbacks are a different case. The current RequestListener probably declares target in onLoadFailed, and resource, model and dataSource in onResourceReady, as non-null. The overrides have to match that exactly or they stop overriding. The bodies do not dereference those values in a way that depends on the old nullability, so the share fallback through shareApp(null) should stay the same.

Some behaviour has to survive unchanged. The language switch still sets the main-process flag to true only when the chosen language is the second language. onResume still starts SplashActivity only when that flag and splashPending are both true, and the Arabic or English locale choice still reads the same flag. Guests still get the login prompt instead of the plan screen. Logout still deletes and then re-sends customer_id as "-1" before refreshing the FCM token. The FileProvider authority string does not change. Hiding the keyboard moves to KeyboardUtils with the same call shape. The onStart hook now logs a debug line reading "onStart() called".

Outside this file there is more to check. The "goto" comparison uses the canonical class name, so any sender that still builds the extra from the old fragment name will silently stop matching. Every place that starts MainActivity with that extra needs a look. The same applies to anything that pops or finds the back stack by the old FAQ or missing-order tag. The consultation visibility in onRetry now reads through prefs.getBoolean2, and I still need to confirm it uses the same key and default as before.

A test should open the plan entry as a logged-in user and assert that the container holds MyPlanFragment with isMissingOrder false and a back-stack entry. The same action as a guest should show the prompt instead. Launching with the new canonical name in "goto" should replace the container with no back-stack entry. The FAQ entry should carry pageTitle R.string.faq. Switching to the second language and resuming with splashPending set should start the splash screen, and the first language should not.